The subscription-group class in com.dralanor.scratch.core.event is named `u`, and its add method is `k`. Call sites such as the 401 retry call can't be read without looking up what they do. The class and method need descriptive names across the codebase so the code explains itself.

In Auth401RetryCall, the field cancellable2 is a fully qualified com.dralanor.scratch.core.event.u. After the delayed retry is scheduled, the scheduler is passed to cancellable2.k(scheduler), so that cancel() also reaches the scheduled task. That comment is the only clue here to what `u` and `k` mean. The same pair shows up in activities, in CombineObservable's connect and subscribeAll, and in onStartSubscriptions overrides. Everywhere it is a group of subscriptions that are cancelled together, and `k` adds one more to the group. The names are unclear, and that is the whole problem.

I'm renaming the class to SubscriptionGroup and `k` to addSubscription everywhere, not adding a wrapper or alias, so no two names exist side by side. In this file that means the field type, its constructor and the one call. Behaviour stays the same: the scheduler still goes into cancellable2, so cancel() still reaches it. Every other importer, including Kotlin files and overrides of onStartSubscriptions, has to move in step, or the build breaks. I still need to check the rest of the project for remaining references to `u` or `k`. No new test is needed. Existing cancellation tests should still pass.